AuthD only stays usable when platform.conf is complete and lists exactly one gateway. If a setting it relies on is missing, such as adminAuthenticator, AuthD fails to load instead of coming up marked unusable, which is what already happens when the file cannot be read. When gateway.host lists several hosts, AuthD tries to resolve the whole list as one name and builds the gateway URL from it. The configuration file is also left open after it is read. AuthD should refuse cleanly on incomplete configuration, work with a list of gateways, and release the file.

Today the constructor opens platform.conf with a FileInputStream that is passed straight into _config.load and is never closed. It then reads the properties it needs and ends in a catch for IOException that sets _valid to false. That covers a missing file and an unresolvable gateway, because UnknownHostException is an IOException. A missing property, though, comes back as null and is used without a check: adminAuthClass goes to registerAdminAuthenticator, fqdnGateways is resolved and concatenated, and gatewayPort.equals is called. The runtime exception that follows escapes the constructor, so AuthD fails to load instead of being left invalid. Presumably getAuth then throws IllegalStateException for an invalid instance, which is what the config tests expect.

I could add a null check for every property, but that list would drift out of date as settings are added. Widening the outer catch to Exception gives any missing or bad setting the same outcome as an unreadable file, and the comment at the top of the try should say so. The inner handlers, such as the one for IllegalAccessException, still run first and already set _valid to false. With the wider catch the IOException import is no longer used. I will close the stream in a try/finally around load so the file is released even when parsing fails.

gateway.host can hold several hosts separated by whitespace, and getDomains already receives the whole string. I will trim the value, split it on whitespace and take the first entry as the gateway that stands for all of them. That entry is used for the InetAddress lookup and for gatewayURL, and the port suffix logic stays as it is. If the setting is missing, the trim throws and the new catch handles it. A leading space is removed by the trim, so the first entry is empty only when the setting is blank.

The comment near getAuthenticatorForName should also mention that the authenticator can be null when its initialisation fails. The login servlet probably needs to check for that null and answer with a not-found status. Tests should show that removing adminAuthenticator or cookieName from platform.conf makes getAuth throw IllegalStateException rather than a load error. It also needs a look whether gateway lists with more than one host resolve correctly.